In the cupboard change/reservation screen, every selector callback (building, floor, side, group, slot) receives its picked text in a parameter called `month`, because the shared wheel dialog listener was written for month picking. Anyone reading this code is misled into thinking a date is involved when the value is really a building, floor or slot label. I want the callbacks to name that parameter for what it is, a generic selected value, so the selection logic reads clearly. Behaviour must stay exactly the same: the same stripping of suffixes, the same labels and the same resets.

Each click branch in this activity builds an anonymous `AddressWheelDialog.OnMonthSetListener` and overrides `onMonthSet(String month, int postation)`. In the building branch (`tvDong`), the string has the building suffix string resource removed to produce `selectbuildingName`, and it is also written to `tvDong`. Floor (`tvLou`), side (`tvFangxaing`) and group (`tvZhu`) do the same with their own suffix resources. The slot branch (`tvHao`) also strips a literal "number" to build `selectzuHap`. Nothing here is a month. The name comes from the listener interface, which was probably written first for a month picker and then reused as a general wheel.

The problem is only about readability. Code like `selectfloorName = month.replace(...)` tells the next reader the wrong thing and makes the reset and request logic harder to follow. That matters because the comments around it carefully explain which bare value goes to the server as "LD", "LC" or "ZU".

I could rename the interface and its method too, say to something like an item-set listener. That would be cleaner, but `AddressWheelDialog` lives in another file and is probably used by other screens. Renaming it would spread the change far beyond this activity for a purely cosmetic gain. An anonymous-class parameter rename stays local. Java lets an overriding method name its parameters however it likes, so I rename only the parameter, to `value`, in all five overrides. The interface name `OnMonthSetListener` and method name `onMonthSet` stay as they are. I am also leaving `postation` alone. It is oddly spelled, but renaming it is a separate concern and it is only logged and stored.

Edge cases are about not breaking anything while renaming. Every use of the old name inside each callback must change: the `replace` call, the `setText(... + "")` call, and in the slot branch the chained `replace("number", "")`. No field or outer variable named `value` may be shadowed in a way that changes meaning. Inside these anonymous classes `value` is a fresh parameter. It only matters if some later line in a callback meant an outer `value`, which I still need to check in the full bodies below the visible part, for example around the `CupBoardBean` construction in the slot branch. The `clearlou`, `clearzu`, `clearhao`, `clearce` and `clearxiangzhi` calls and the existing comments stay untouched.

Nothing else has to change. The interface signature is unchanged, so the dialog and other callers compile as before. The comments already describe the value generically ("bare building value", "bare value sent as 'LC'"), so they still read correctly.

A test should show that behaviour is identical. Choosing a building entry with the suffix should set `selectbuildingName` to the stripped text and show the full text in `tvDong`. The same holds for floor, side and group with their suffixes. Choosing a slot should give `selectzuHap` without "number" or the slot suffix, enable `tvSureOpen`, and produce a `CupBoardBean` whose num is "number" plus that value. Compiling cleanly is the main guard, since a missed occurrence of the old name would fail to build.